The profile info screens have nowhere to get a plain tappable text row or a multi-option picker from the shared Java component holder. The binder's item kinds 3 and 4 and the option picker need these entry points, so the screens can show those pieces.

ProfileInfoComponents is a static holder. It gives the rest of the Java code plain entry points into the Kotlin composables kept in ProfileInfoParts, and today it stops at constants like layoutFlags. On the Kotlin side I am adding ProfileItemRow, which is a full-width clickable row with the text and a ">" marker. I am also adding ProfileOptionSelector, which shows a title, marks the selected options with "✓ " and the accent colour, reports each tap to onToggle, and has a "确定" row that runs onDone. The Java side still needs static methods that forward to these.

The ItemComposeLambda kinds 3 and 4 probably both want the same row. Rather than have one kind call the other's method, I give them two thin delegates, profileItem and infoRow. Each passes changed as 0, so the composable does its own change checks. optionSelector keeps List and Function1 untyped to match the Kotlin List<*> and (Any?) -> Unit. A test should check that tapping the row calls onClick. It should also check that the selector marks exactly the options found in selected, passes the tapped option to onToggle, and calls onDone when the confirm row is tapped.